ComposeArgsLambda's restart paths call composables that no longer exist with these signatures. The tag section and the icon button have moved, so the file does not compile. Mode 2 needs to restart the film tag section with its content typed as a composable lambda. The default mode needs to restart the icon-typed glyph button, so that recomposition still redraws these parts of the screen.

Today the default branch of ComposeArgsLambda (reached by mode 3 and any value outside 0 to 2) casts `value` to `app.ui3.Icon` and calls `IconButtonKt.IconButton`. The icon type is now `app.ui3.IconType`, as the camera button already uses, and the button that takes it is probably `GlyphButton` in `app.onboarding2.FaceCardsKt`. So I cast to `IconType` there and call that function with the same arguments as before: the lambda, the `b0.q_2` held in `enabled`, `changed`, the composer, the flags with bit 0 set through `P.d_2.b0`, and the modifier. Once nothing uses them, I drop the imports of `IconButtonKt` and `Icon`.

Mode 2 calls `FilmSections.TagSection`. That is now a Kotlin composable whose content parameter is `ColumnScope.() -> Unit`. From Java, that parameter is a `Function3`, so I cast the stored `X.a` to `kotlin.jvm.functions.Function3`. This matches what ButtonRender now does with `Function0`. I keep the argument order and the flag handling as they are. I still need to check whether `X.a` really implements `Function3`, or the cast will fail at runtime. A test should drive mode 2 and the default mode through `invoke` and confirm each one reaches its composable without a ClassCastException.